The hotel results list behaves wrongly after searching or scrolling. Filtering assigns straight to the adapter's list while running, which can corrupt what is displayed. Recycled rows can also keep the previous hotel's star rating when the hotel has none, or a late-loading picture where the placeholder should appear. Each row should show only its own hotel's data.

In performFiltering the code writes to the adapter's `items` field directly: with an empty constraint it sets `items = filterItems`, otherwise `items = filterlist`, and then returns `items` as the result. That method probably runs off the main thread, so the list the RecyclerView is drawing changes under it before publishResults runs. The local `filterlist` already exists, so I set it to `filterItems` for an empty constraint, drop the extra assignment to `items`, and return `filterlist`. That leaves publishResults as the one place that updates the adapter; I still need to check that it assigns `results.values` to `items` and notifies the adapter.

In the view holder, `rbRating` is only set when `getRating()` is non-empty, so a reused row keeps the last rating. An explicit `setRating(0)` resets it. In the no-image branch, setting the placeholder alone does not cancel an earlier Glide request on `ivIcon`, which can finish later and overwrite the placeholder, so I call `Glide.with(context).clear(ivIcon)` first. Tests should cover an empty constraint returning the full list without changing `items` during filtering, and a rebind from a rated hotel with an image to an unrated hotel without one.